The code base still wraps nearly every findViewById call in an explicit cast, for example (TextView) findViewById(...) or ((Button) infoWindow.findViewById(...)). This happens in the map screen, in the base drawer activity, in the quick tip screen and in several RecyclerView adapters. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings about redundant casts, and those warnings hide the ones that matter. We want every such lookup written without the cast, with behaviour left exactly as it is, so the view-binding code is cleaner and the lint output is quieter.

Right now MapActivity casts the result of each view lookup to the declared type. In onCreate it does this for mapWrapperLayout (MapWrapperLayout) and noBrodCast (CardView). The broadcast detail dialog does it for about a dozen locals: SliderLayout, ImageView, TextViews, LinearLayouts and Buttons. The info-window setup does the same when it fills clientPic, infoTitle, infoSnippet and the three button fields from the inflated infoWindow. Every one of these casts only repeats the type of the variable or field being assigned.

The casts are no longer needed. This code calls findViewById on an Activity, on a Dialog, on a View or on a ViewGroup, and the API levels the project probably targets declare all of these as generic: `<T extends View> T findViewById(int)`. Java infers T from the assignment target, so an explicit cast adds nothing. When T is inferred, the compiler inserts the same checkcast it emitted before. A wrong layout type would still fail with a ClassCastException at the same point. Behaviour and failure mode stay identical.

I could also move these screens to View Binding or Kotlin synthetics. That is a much larger change: it touches build configuration and layouts, and it risks behavioural drift. The aim here is only a mechanical cleanup that can be reviewed line by line, so I am only dropping the casts. I am also keeping the stray double parentheses around the info-window assignments out of the result, because without the cast they serve no purpose.

There are a few edge cases. Inference works only when there is a clear target type. Every site here is a plain assignment to a typed local or field, so inference is unambiguous. A case like findViewById(...).setText(...) would need the cast or a typed local, but none of these sites has that form. The infoWindow field is typed ViewGroup, and it keeps its own cast from inflate(), because LayoutInflater.inflate returns View, not a generic type. The same goes for the SupportMapFragment cast from findFragmentById, which is a fragment lookup and not a view lookup. Both of those casts stay.

The same cleanup should go across the rest of the project so the style is consistent and the redundant-cast warnings go away everywhere. That covers BaseDrwareActivity (ll_body_drware, imgDrawer, tv_user_name, recyclerMenuList), QuickTipActivity (the card views, edit texts and the dialog's title and image), and the ViewHolder constructors in the person, vehicle, announcement-media, media-list, tip-media, agency and my-announcement adapters. After editing I should check the imports. An import that was used only in a cast, for example CardView in some adapter, would become unused. Most of them are probably still needed for the field declarations, but I should confirm that.

No behaviour changes, so a new unit test would have nothing meaningful to assert. The useful checks are these: the project compiles cleanly, lint no longer reports redundant casts at these sites, and a quick pass through the map screen shows it still works. That means the map loads, a marker's custom info window shows its picture, title, snippet and buttons, and the broadcast detail dialog fills its slider, text and buttons. If an existing instrumentation test inflates these layouts, it should keep passing unchanged.